The browser test classes each keep their own private copy of the same small helpers: one to fire a page's bridge command at the web view and one to read what the web view last loaded. BrowserMenuRowsTest even gives the reader a different name (lastUrl) from PageMenuCommandsTest (lastScript). PageMenuCommandsTest also keeps its own copy of the page-opening setup. The copies can drift apart, and the same idea goes by two names. These tests should share one set of helpers so they all drive the bridge the same way.

BrowserMenuRowsTest now has a private call that builds an "imwebviewjs::" URL from a command and a URL-encoded JSON string and passes it to the web view client's shouldOverrideUrlLoading. It also has a private lastUrl that returns the shadow WebView's last loaded URL as a string. X5BrowserBridgeTest already has identical call and lastScript methods plus an openPage builder. PageMenuCommandsTest copies all three, and there the page reader is named lastScript. The helpers are the same code under different names in different files.

X5BrowserBridgeTest is the natural home, since its copies already exist there. I will drop the private modifier on openPage, call and lastScript so they become package-private. All three test classes live in com.miveren.qixin.ui.activity, so static imports from X5BrowserBridgeTest reach them. I could move them into a new shared utility class, but that means moving code that already sits in the right place. Making them package-private is the smaller step. In BrowserMenuRowsTest I will delete both private helpers and switch the lastUrl uses in reloadAndOpenInBrowser to lastScript. I will also drop the imports that become unused, android.webkit.WebView and java.net.URLEncoder. PageMenuCommandsTest gets the same cleanup for all three helpers. Its own URLEncoder import stays, probably because other code in that file still uses it.

This changes no behavior. The shared methods have the same bodies as the deleted ones, so the assertions should pass exactly as before. The checks that matter most are in reloadAndOpenInBrowser. After addOpenInBrowserMenu, the last loaded script should contain "added(". After tapping "刷新页面", the last loaded URL should start with LINK.